The effect-editing code refers to the filter and tilt-shift slot enum as `CompositeEffectManager$Type` and imports it under that name. That form does not resolve as an ordinary Java reference to the nested enum, so these files break the build. Callers should reach the enum through its normal nested-type name.

Right now PhotoEditActivity imports `CompositeEffectManager$Type` and passes `CompositeEffectManager$Type.Filter` into the MakePhotoInAdvanceController constructor. The same `$`-style name appears in EffectController, EffectAdapter, both tilt-shift click listeners, MakePhotoInAdvanceController's field, constructor and getter, and inside CompositeEffectManager itself. That is where the slot array is sized and where EnhanceSkin and EnhanceHdr names are produced. Source code refers to a member type with a dot, so `$` is probably where the trouble comes from. I also need to check that the enum really is declared nested as `Type` inside CompositeEffectManager.

The fix is to switch every reference to `CompositeEffectManager.Type` and drop the separate import. The existing import of `CompositeEffectManager` already covers the nested type. I prefer this over adding a new top-level type, because the manager's Javadoc ties slot order to the enum's ordinal, and a rename must not change that order. The constructor signature has to change in both the caller and the controller at the same time. The Javadoc references should be updated too. A compile check is the main test. Beyond that, it is worth pinning down that the Filter and TiltShift ordinals still index the same slots and that serialized type names stay unchanged.